One-tap login currently skips the carrier's authorization page. When login is dispatched, the app immediately shows a loading screen and logs in with the SIM's number, or drops to the normal login page with a failure toast. The user never sees their masked number, never agrees to it, and cannot cancel. The carrier auth page should appear first, showing the masked number and the password and SMS-code options. Login should start only when the user presses its button, with loading shown until the answer arrives. Failure should fall back as before, and backing out should cancel cleanly.

Judging by the current tests, dispatching login with a usable SIM starts LoadingActivity and then LogisticsFlutterActivity with CLEAR_TASK|NEW_TASK, and the user never sees anything in between. With a SIM that yields no token (6001), the test expects LoadingActivity followed by LoginActivity, the "一键登录失败，请通过其它方式进行登录" toast, and JVerificationInterface.isAuthPageShowing() returning false. The password and code options exist only as a custom view row in getCustomUIConfig(), and the test clicks that row detached from any visible page. So the dispatcher probably requests the token and logs in straight away instead of letting the carrier page gate it.

The fix is to make LoginDispatchActivity open the auth page and treat it as the decision point. The masked number is shown there. The login request and the loading screen begin only from the page's login button. The custom row becomes part of that page, so the user chooses password or code login from it. I prefer driving everything from the auth page's callbacks over keeping the silent pre-fetch and adding a confirmation dialog of our own. A home-made dialog would duplicate what the carrier page already provides and would not show the carrier's masked number.

Several edge cases need care. The loading screen has to be hidden and its activity finished when the request ends, on success and on failure alike. Otherwise the failure path would leave a spinner over LoginActivity. On failure the auth page must be dismissed, the toast shown and the dispatcher finished. Cancelling with back on the auth page should finish the dispatcher and start nothing at all. With a SIM that has no number, the page should still come up, and only the press fails, so that the password and code choices still work. From the password page, the quick-login entry (c_tv_login_quick) has to return to the auth page and finish the password page, not stack a second one.

Other code probably needs work too. The dispatcher's listener has to separate the button press, the final token or error, and cancel. LoadingActivity must still react to "showLoading" and "hideLoading" events. The handler for the password page's quick-login tap needs a look as well. Whatever fake backs JVerificationInterface in tests has to render the page as a dialog containing the masked number and a button labelled JVerificationInterface.LOGIN_BUTTON_TEXT. It also has to answer after a delay, because the test lets the main looper run for a second before expecting the result.

The tests should find the showing dialog through ShadowDialog. They should check that "139****5678" is among its texts, and press the button by finding the view with that label. After the press they should expect exactly one further start, LogisticsFlutterActivity with the clear-task flags, because LoadingActivity is now opened by the press. Login state and the JPush alias should be checked as before. No dialog root may remain, and the loading activity must be finishing. The existing check that a freshly started LoadingActivity shows and hides on events stays, under a new local name, since the earlier variable now refers to the press-started one.

The fallback test should choose password and then code login from the page itself, with the round trip back through c_tv_login_quick in between. It should press login on the numberless SIM and expect only LoginActivity, the toast, a dismissed page, a finished loading activity and a finished dispatcher. A final dispatch then backs out of the page, and the test asserts that the dispatcher finishes and no activity starts. The test name changes to reflect choosing, failing and cancelling.